The OLink controller has three problems. The size byte in each outgoing frame counts every byte after it, not the payload length the device expects, so the device misreads frames. A command that gets no matching reply just keeps waiting and is never sent again, so one lost answer stalls it. And when a sub-device reports a model we don't recognise, the sub-device check never finishes, so the controller ignores later plug-in notifications. I want correct frame sizes, a command that is resent when its wait runs out, and plug-ins still detected after an unknown model.

Right now the frame builder fills the byte at index 2 with the number of bytes that follow it. For a two-byte payload the frame comes out as FFFE06…, because the header zeros, the payload and the two checksum bytes all get counted. The device wants that byte to carry the payload length alone, which here is 02. For a 40-byte payload it should read 40. The checksum and the rest of the layout look right already: the existing test keeps expecting F9FF as 0x10000 - 7 in little-endian, and the 40-byte test keeps expecting ~40 and 0xFF at indices 4 and 5. So I change only how the size byte is computed and leave the rest of the frame alone.

The second problem is in command waiting. When a reply arrives that doesn't match, such as the 0xFA packet carrying 0x36, the pending future stays open, and so far the test has simply fed in the correct reply afterwards. A real device that dropped a packet would leave the command hanging. I want the wait to be bounded at about a second. When that second passes with nothing suitable received, the controller sends the same command again under the next packet id, which is 1 in the test at index 4. A reply tagged with that new id then completes the original future. It has to be the new id. Accepting any late reply would bring back the mismatch problem.

The third problem is sub-device discovery. A 0xFC notification starts a check that queries the model and, after that, the URL. If the model string is something like "&oFoo:1" that we don't handle, the check appears to stop without clearing whatever marks it as in progress, so a later 0xFC is probably ignored. I'll make an unrecognised model end the check cleanly: release that state, send no plug-in event, and let the next notification start a new check. I still need to confirm where that in-progress state is kept and make sure every way out of the check clears it.

There is also a timing edge case. The device can answer only after the command has begun waiting, and the reply has to be matched against that pending wait rather than dropped or matched too early. The retry logic must not resend once a matching reply has landed. It also must not race with a reply that arrives just as the second expires.

For tests, I pin the exact bytes of the two-byte frame and the size byte of the 40-byte frame. I check that a retry frame appears with packet id 1 and that a reply to it completes the future. The new discovery test has a fake interface that answers each frame 20 ms later. With the unknown model, it checks the exact number of frames sent after one second, which is 8. After the model switches to "&oMass:1", a second 0xFC has to produce a plug-in with that name.